The conversion service and its background FFmpeg task call the mobile-ffmpeg library through short names whose meaning is unclear, such as `d_2.a()`, `h_2.b()`, `Config.c` and `Config.i()`. Nobody reading the code can tell what starting, cancelling, progress reporting or output retrieval actually invoke, and it probably won't build against the library's standard public API. The service should use the library's named public classes and methods. Conversion, progress notifications, cancellation and cleanup of partial output must behave exactly as they do today.

The service hands commands to `FFmpegTask` through a static `execute` that takes an `e_2` callback. `onStatistics` receives an `h_2`, checks that `b()` is non-null and, unless the run is `finished` or `cancelled`, passes that value to `updateNotification`. Both cancellation paths call `com.arthenica.mobileffmpeg.d_2.a()` and then delete the encoder's output file. `registerStatisticsListener` wires `onStatistics` in through `Config.c`. In `FFmpegTask`, `doInBackground` runs `d_2.d(commandArray)`, and `onPostExecute` calls `callback.a(result, Config.i())`. None of these names says what it does, so any change to progress or cancel handling is guesswork.

I'll point every call at the library's named API. `h_2` becomes `Statistics`, read through `getLine()`. `e_2` becomes `SingleExecuteCallback`, called through `apply`. Cancelling uses `FFmpeg.cancel()`, running uses `FFmpeg.execute`, the listener is registered with `Config.enableStatisticsCallback`, and output comes from `Config.getLastCommandOutput()`. I could wrap the unclear names in a small adapter class. That would only hide them and add a layer, while the public names already document intent at the call site. This is a pure rename, so control flow stays identical.

The `FFmpegTask` constructor and field must change type in step with `ConvertService.execute`. `this::onExecutionComplete` still has to fit `SingleExecuteCallback`'s `apply(int, String)`, which I need to check, along with any other callers of `execute` or `FFmpegTask` elsewhere. Tests should pin down that behaviour is unchanged. A statistics update after `finished` or `cancelled` must not touch the notification, and a null statistics object or null line is ignored. Cancelling should still delete the partial output. A null callback drops the result, and the constructor's command array is the one that runs, not the `execute()` arguments.